The farm's harvest action ("Thu hoạch") does nothing yet: only the registry references it. Players in the farm should be able to harvest every ripe plot in one go and then be offered the chance to sow again. If nothing is ripe, they should be told so. If the server is throttling, they should be offered a retry.

Right now QuestAction is an empty final class. It registers itself in its static block and has a no-op clears(), but it is not an Action, so choosing harvest in the farm menu can't run anything. The sibling farm rows (watering, tilling, sowing) follow one pattern. Each implements Action and Runnable, starts a thread in execute() because of network sends, loops over GameWorld.spawns and sends one command per matching plot. It shows a start message once and ends with a result message or Dialog. I'll follow that same pattern rather than invent another.

A plot is ripe when its state is exactly 5, and I'll send sendSpawnAction for each ripe index. If none are ripe, I show treeStatusTexts[3]. If Throttle.canSend() fails, I show the errorTexts[1] dialog, which reruns a fresh QuestAction. Otherwise I show a dialog offering AutoFarmMenu so the player can sow again. A test should check that after harvesting, no plot is left in state 5 and that the sow prompt appears.